In the review submit handler, the two switch branches that prepare a Review use the locals reviewo and reviewd. The names are cryptic and differ by one letter, so readers have to work out which flow each belongs to and can easily mix them up next to the review field. I'd like them renamed to say what they hold, the order review handed to the delivery step and the review that gets submitted, with no change in behaviour.

In the switch over the review type, ORDER_REVIEW builds a local Review. It calls buildReview() when no review was passed in, and otherwise copies review and calls fillReviewChoices on the copy. If the order type is "delivery" it passes that object to ReviewFragment.newInstance for the DELIVERY_REVIEW step. If not, it calls submitReview on it. DELIVERY_REVIEW and STORE_REVIEW share a branch that builds a second local the same way and always submits it. The two locals, reviewo and reviewd, sit right beside the field review. A one-letter suffix is all that tells them apart, and that invites mistakes when someone edits this code.

I'll rename them orderReview and finalReview. The names match the comments already there: one is the order rating that travels forward, the other is the last step's rating, which is always written. I could pull the duplicated build-or-copy logic into a helper, but that is more than this task asks for. Plain naming keeps the change mechanical and easy to review.

Both variables are declared inside the switch, so their scope runs from each declaration to the end of the switch block. The new names must not clash with each other, with review, or with anything else declared in that block, and these two don't. Every use has to follow the rename: the buildReview and copy assignments, the fillReviewChoices calls, the newInstance argument and both submitReview calls. Nothing outside the method refers to these locals. The code has to compile, and existing review-flow tests should pass unchanged. No new test is needed because behaviour is the same.